Reloading the public account list can go wrong when several refreshes are triggered close together. Each reload runs on a background pool and can overlap with another, and the background work clears and refills the list that the list adapter is reading at that moment. This can show flickering or incomplete data, or crash the list. What is wanted: only one reload in progress at a time. A reload requested during another one should still happen once the current one finishes, not be dropped. The list the adapter displays should only change on the UI thread.

Right now refreshPublicListData builds a fresh AsyncTask each call and then checks whether that same new task is RUNNING. A brand-new task never is, so the guard never skips anything. Every call runs on THREAD_POOL_EXECUTOR, and reloads can overlap. Worse, doInBackground calls mListData.clear() and later mListData.addAll(accounts) off the UI thread while mDdapter may be iterating mListData. That is a data race on the adapter's backing list, which can probably cause inconsistent-count errors or a crash.

I'll keep a field for the in-flight task and check that field's status, not the new task's. If a reload is already running I won't start a second one. I'll set a flag so another reload runs from onPostExecute after the current one ends. Dropping the request outright would be simpler, but then a change that arrives mid-load, such as new account ids, could be missed. Coalescing into a single follow-up keeps at most one pending reload. The background work will fill a list owned by the task. onPostExecute, which runs on the UI thread, will clear mListData and copy the loaded items in before the empty-view and adapter logic runs. In onPostExecute I clear the field, then check the flag, reset it, and call refreshPublicListData again. Both fields are only touched on the UI thread, provided refreshPublicListData is only called from there, which I should confirm at its call sites.

Edge cases: a null or empty result still leaves mListData cleared, matching the old behaviour. newPublicAccountIds is still assigned in doInBackground, so that field keeps its cross-thread write. A test should fire several refreshes in quick succession and check three things: no two loads overlap, exactly one follow-up load runs, and the adapter's list only changes on the main thread.